When the prepare-order request for WeChat pay returns an error reply with no prepay data, the app still builds and sends a pay request, and a network failure ends silently. An error reply should only show its message and send no pay request. A failed request should tell the user.

Right now getPrepareOrder posts the order id and token, and onResponse does three things. It passes the reply to DialogHelper.parseResponse, which probably shows any message in it. It parses the reply with WXPrepay.parse. Then it calls sendPayReq on the result no matter what came back. An error reply carries no prepay data, so WeChat gets handed a request with empty fields. The error listener is empty, so after the "获取订单中..." toast a network failure leaves the user with nothing.

The simplest fix is to guard sendPayReq on result.prepayid being non-null. That field is the one a real prepay reply must have. The message toast from parseResponse stays as it is. In onErrorResponse I will show "请求失败" through toastCommom, which matches the wording used in the other screens. I am assuming parse always returns an object and never null, and I still need to check that. A test should confirm that a reply without prepayid sends no pay request and that a Volley error shows the failure toast.